The key classes' getConstraints methods cast the result of cloning each static constraint template back to ConstraintImpl even though the clone is already that type. The extra casts add noise and likely compiler warnings. They should go without changing what the methods return.

In MSF001_SC0043Key, and in the matching DC and SC key classes, getConstraints casts each static field (dstrctCode, ctlRecType, controlRecNo) to ConstraintImpl and calls clone(). It then casts that result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast only makes sense if clone() returns Object. Dropping it relies on ConstraintImpl.clone() being declared with a covariant ConstraintImpl return type. I still need to check that, or make it so, before touching the call sites, or nothing will compile.

I keep the inner cast because the static fields are probably declared as a broader constraint type. I only drop the redundant outer one, and I do it the same way in every key class so they stay uniform. Runtime behaviour should not change. Each template is still cloned before its value is set, null values still pass through, and the order stays district, type, number. A test should check that the returned list holds three distinct clones in that order, each with the key's values, and that the shared templates keep no value.